The wallet detail screen still uses the old title bar widget, while the app is moving to a shared navigation-style title bar with a back button, a centred title and an optional right-hand text button. This screen should use that shared bar so it looks and behaves like the others, keeping the "明细" title and the back action.

Right now WalletDetailActivity finds the view with id bar, casts it to TitleBar, sets the title to "明细" through setTitle, and attaches a WalletDetailBackListener through setOnBackListener. The newer title bar, NavigationView in the widget.titlebar package, is a FrameLayout with a left "返回" text view, a centred title and a right text view that is hidden by default. So I switch the field type, the import and the cast, and map the calls: setTitleBar for the title and setClickLeftListener for the back action. This screen has no right-hand action, so I leave setTextClickRight alone and the right view stays hidden.

The cast only works if the layout behind R.id.bar declares the new widget, so that layout file has to change as well, or the activity crashes on the cast at startup. setClickLeftListener takes an OnClickListener, so WalletDetailBackListener probably needs to implement that interface, and that is worth checking. A test should confirm the screen opens, shows "明细" as its title, and that tapping the left button runs the back listener.